The drawer adapter and the app's message, quiz and friend adapters are written against support-library types and methods with unclear short names (`bo`, `cj`, and several overloads all called `a`). They should be built on the standard RecyclerView adapter and view-holder API, so that RecyclerView calls them as intended and the code and tests are readable and maintainable.

Right now `DrawerAdapter` extends `bo` and overrides `a()` to return `items.size()`, `a(ViewGroup)` to inflate `list_item_navigation_drawer`, and `a(cj, int)` to bind a `DrawerViewHolder`. What these names mean is unclear, and three methods sharing the name `a` makes overrides hard to check. The tests call `adapter.a(...)` too. The standard names are `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. I'll switch to those. One `RecyclerView` import then replaces the two short imports.

The standard `onCreateViewHolder` also takes a `viewType` int, so the signature gains that parameter. The body probably still inflates the same row layout whatever the type, which keeps behaviour the same. `DrawerViewHolder` has to extend `RecyclerView.ViewHolder`. `MessageAdapter`, `QuizMessageAdapter` and `FriendAdapter` need the same treatment. In `FriendAdapter`, the refresh call `a.a()` becomes `mObservable.notifyChanged()`. The home and friends tests have to use the new method names and pass a view type (0) when they create a holder. They should still pin down that binding position 2 gives a visible, dark-gray title with no click listener on the right icon, and that an expanded item at position 4 shows exactly one sub-row.